The codebase is full of casts that do nothing. Values from the user settings map are cast to String at almost every call site. The result of db.selector(...).findFirst() is cast to its own entity type, and integer divisions are cast to int. These casts clutter the code and trigger IDE warnings. They also hide where a real type conversion happens. Remove them across the affected activities, fragments and adapters. Behaviour should stay exactly the same.

Across the project, ServiceSPHelper.ReadUser(context).get(key) is written with a (String) cast in front of it. Some sites assign the result to a String, and others concatenate it into a URL with host, groupbarcode, phonecms and similar keys. Removing the cast and still compiling everywhere needs get to already return String. That means ReadUser presumably returns a String-valued map, and that needs a quick look before I strip anything. In this activity the same applies to the findFirst() result assigned to rundb, which presumably is already typed as Running_DBdates. Then there are offsex and offset. deviceWidth / 4 and screenW / 3 / PAGENUM are int divisions whenever PAGENUM is an int, which I should confirm, so the (int) casts are no-ops and the existing truncation stays.

The edge cases are about concatenation. Where the cast sat in front of a `+` with another String, dropping it still gives String concatenation. Any null from get still prints as "null", as before. Where the value goes straight into a String variable or method parameter, the cast was redundant under a String return type. I won't refactor repeated ReadUser calls or add null checks here, because that would change behaviour. Testing is mostly compilation. A useful check is that the URLs and the indicator offsets come out identical for a known host and screen width.